The hotel details page cannot show its hotel image gallery or its room-category widget. When the server sends widgets of type "hotel_images" or "hotel_mrc", they cannot be turned into their configs, so guests cannot see hotel photos or pick a room and rate plan. Both widget types should parse and render like the other hotel widgets.

WidgetConfigTypeRegistry maps each server widget type string to its config class, for example "hotel_amenities" to HotelAmenitiesWidgetConfig and "hotel_restrictions" to HotelRestrictionsConfig. It has no entries for "hotel_images" or "hotel_mrc". Without a mapping, the page's widget list probably cannot deserialize these configs, and the room-category widget never reaches HotelMrcWidgetViewNew. I am adding a factory for that widget with type "hotel_mrc". I am also wiring HotelDetailsActivity's event bus so that a room or rate-plan pick sends its request and merges the returned room-category widget into the page. That wiring needs the config to deserialize first. The fix is to register both types next to the other hotel_v2 entries and import HotelImagesConfig and HotelMrcConfig. I am not adding a separate parsing path, because every other widget goes through this table.

The keys must exactly match the server strings and the factory's getWidgetType, or a lookup will quietly miss. I still need to check that a view and factory for "hotel_images" are registered somewhere. A test should check that both keys resolve to the right classes, and that a sample hotel page response with these widgets parses into those config types.